Several Robolectric UI tests each carry their own copy of the same helpers. SharewallTest and LeftMenuTest each define a private "run until this holds, laying the screen out every round" waiter and a "tap a label once it shows" function. PaywallTest has its own laid-out waiter and a "click the topmost matching popup button" helper. PaintScreenTest and CreateRiffTest each repeat the content-description lookup. The copies have already drifted apart in names and signatures. These helpers should live in one shared place, and every test should use that single version, so a fix to how screens are laid out or clicked reaches all tests at once.

Right now SharewallTest has a private `await` that calls `waitUntil` and walks the view tree on each round. Whenever it finds a `ViewRootForTest` it calls `measureAndLayoutForTest`. Its comment says it copies what LeftMenuTest's await does. Next to it sit a private `layout` recursion and a private `tap`. The `tap` waits until the label appears among the texts or content descriptions, then calls `click`. PaywallTest defines the same loop again under the names `awaitLaidOut`/`layOut`, with `awaitLaidOut` marked internal and `layOut` private, plus `clickLast`, which matches on an exact label string. PaintScreenTest and CreateRiffTest each carry a private `descriptions` function. So the same small amount of Compose test plumbing exists in four or five places.

The cause is simply that each test grew the helper it needed locally. Nothing deeper is behind it. The cost is that the copies differ. `await` in one file does the same job as `awaitLaidOut` in another. `clickLast` takes a String, while LeftMenuTest wants to match "ends with deleted". Layout has to happen every round because some content only gets composed once constraints are decided. A waiter that forgets to lay out will hang until it times out, so a single correct copy matters.

I'll move all of it into the shared test utility file that already holds `click`, `texts`, `nodes`, `waitUntil` and `findRoot`. That gives public `awaitLaidOut`, `descriptions`, `tap` and `clickLast`, with `layOut` kept private. One option is to keep PaywallTest's helpers internal and let other tests import them from there, but they would then belong to one test class's file, which is the wrong home. For `clickLast` I'll take a predicate instead of a label. PaywallTest then passes `{ it == getPremium }`, and LeftMenuTest can pass `endsWith("deleted")`. The predicate version also has to change how it waits. It can no longer check `label in texts(view)`, so it waits until some node's Text matches the predicate. It then picks the last such node and climbs parents to the first one carrying `OnClick`. Finally it lays out once more.

On edge cases: `nodes(view).last { ... }` has to see the same match that the wait saw. Calling `nodes` again after the wait should be fine, because nothing runs between the two calls. If no ancestor has OnClick, `first` throws, which is the right failure for a test. `tap` checks texts plus descriptions, just like the old private copies, so icon buttons such as "Menu" still work. In SharewallTest the `runCatching { click(view, minimum) }` stays as it is, and it is followed by a plain laid-out wait with `{ true }`.

Beyond this file, I need to change a few things. I'll delete the helper definitions from PaywallTest, LeftMenuTest, PaintScreenTest and CreateRiffTest. I'll replace their `await` calls with `awaitLaidOut` and add the imports. I'll also drop imports that are no longer used, such as ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, nodes and Looper, wherever they become unused. Public top-level names like `tap` and `descriptions` could clash with leftover private copies in other tests. I still need to check the remaining test files for same-named functions, since a private definition would shadow the shared one or confuse overload resolution.

No new tests are needed. This is a refactor of test code, and the existing tests are the check. SharewallTest's copy-link, minimum-redeem and redeem flows, LeftMenuTest's menu walk, and PaywallTest's popup click should all pass unchanged. That shows the shared `awaitLaidOut` keeps laying out each round and that the predicate-based `clickLast` still picks the topmost clickable match.